The start tests cover SplashActivity up to the launch data it loads, but nothing checks that a normal start actually gets the user to the main screen. A regression could leave the app stuck on the splash, or open MainActivity with an empty or broken dashboard, and every test would still pass. I want a test that starts the app from the splash against the stub server, with a store that has no purchases, and confirms the dashboard is reached. It should check that the dashboard has its three tabs and that the page for the selected tab is actually displayed.

Right now SplashStartTest builds SplashActivity and waits, through the view model's launchData, until it has an AppLaunchData. What happens after that, the handoff to MainActivity and what MainActivity shows, is only printed by the StartApp runner, which the pom leaves out of the test run. So I am adding a test that follows the real path. It starts the stub server, creates the manifest's providers with Screens.startProviders(), since Robolectric does not create them the way a process start does, and switches to a store without purchases. Then it builds the splash and takes the next started intent from Screens.nextStarted().

The intent should point at MainActivity and carry the "ai_assistant_goat" parcelable, so I check both before building MainActivity from that same intent. The DashboardFragment does not sit directly in the activity's fragment manager. It sits inside a host fragment, so I search each top-level fragment's child fragments inside Screens.await. That also allows for navigation committing the fragment after a few turns of the looper. I don't need a general recursive search here: one level of nesting is where the dashboard lives, and a tighter search keeps the assertion honest about the structure.

Once I have the dashboard, I check that vpDashboard's adapter reports 3 items and that the pager's current item equals selectedTab.ordinal(). An adapter with the right count does not prove the page is shown. So I also wait for the dashboard's child fragment manager to hold the fragment tagged "f" plus the selected ordinal, the tag the pager's fragment adapter probably gives each page. That test reads binding and selectedTab directly, so both probably need to be visible to the test package, which still needs a look. Since Robolectric builds the Application for every test and the WorkManager provider, where a test creates it, sets up WorkManager, Koin and WorkManager state must be reset between tests, and ProcessReset handles that.